The Robolectric-driven app launcher reads commands such as "click" and "quit". It cannot touch a view the way a finger does. Behaviour that depends on real touch input cannot be exercised from a script: a press on a view, a swipe, or a drag by some distance. Please add "tap <view>" and "drag <view> <dx> <dy>" commands. Also, started or resumed activities never receive window focus the way they would on a device. That leaves focus-dependent behaviour untested. The launched window should behave like a focused window.

Right now the command loop switches on the first word of each line. "click" finds a view by name and acts on it through the view API, which skips the touch pipeline entirely. Anything built on onTouchEvent, gesture detectors, or touch slop never gets exercised. Separately, when I start an activity I only call controller.setup(). When an activity on top finishes, I call restart().resume() on the one below. Neither path tells the activity it has window focus, but a device does this as soon as the window shows. Code that waits for onWindowFocusChanged, or that checks hasWindowFocus before handling input, behaves differently here than on hardware.

For focus, I'll chain windowFocusChanged(true) onto the controller in both places: after setup() when launching, and after resume() when revealing the previous activity. I'll add a comment explaining that this mirrors the device. I considered calling performClick or setting focus on individual views, but window focus is the signal the framework itself sends. Sending it through the controller keeps the lifecycle honest.

For touch, "tap" and "drag" share one handler. It looks up the view with the existing find, parses an optional "dx dy" from the third part, and defaults to zero. If the view isn't found, it prints "no view" plus the name, in the style of the other messages. The gesture starts at the view's centre, taken from getLocationInWindow plus half its width and height. I dispatch to view.getRootView() rather than to the view itself, so parents can intercept the same way they would on a device. A tap is a down, a 50 ms idle of the main looper, then an up at the same point. A drag inserts ten MOVE events, interpolated linearly, each preceded by a 16 ms idle, and then lifts at the final offset. Idling the looper between events advances uptimeMillis, so event times are plausible and long-press or fling timing isn't degenerate. I use SystemClock.uptimeMillis for both the down time and each event time.

Edge cases include a missing delta, handled by defaulting to "0 0", and a drag with both deltas zero, which takes the zero-step tap path. A malformed number would throw from parseFloat, and how the loop surfaces that needs a look. The handler can't check that the view is visible or laid out, so a zero-size view gets touched at its origin. Tests should pin down three things: a tap fires a touch-driven click listener; a drag of known dx and dy moves a draggable view or scrolls a list by roughly that amount; and an activity reports hasWindowFocus after start and after the activity above it finishes.